The list adapter that builds input rows for form fields stores each field's type in a local variable with the unclear name `type2`, in two places. When it sets up an EditText and when it binds a row's value, that name makes the branching on phone, integer, date, decimal, boolean and text fields harder to follow. Please give it a descriptive name that says it holds the field's type, so the adapter is easier to read and review. Nothing about how rows look or behave should change.

Where the adapter first builds a row's view holder, it reads `item.getType()` into `type2` and picks an input type for the EditText: phone class for Phone, number class for Int, datetime class for Date and Bool, and signed decimal number for Decimal. Later, when it binds values to the row, it reads the type into another local also called `type2`. Text, Decimal, Phone and Int fields get their current value and the row position as the EditText id. Bool fields set the checkbox. Date fields build a Calendar and fall back to today when the value is blank. The logic is fine. The trouble is the name: "type2" hints at a second type or an earlier `type` variable, but it is just the field's type.

I will rename both locals to `fieldType`. The name matches `FieldType` and says plainly what the variable holds. The two declarations sit in separate blocks of the method, so each is renamed on its own together with all its comparisons. I still need to check that no other local in the enclosing scope is already called `fieldType`, so the rename does not shadow or clash with anything. I am keeping the if/else-if chains as they are. A switch on the enum would read more neatly, but it would change the control flow in a change meant only to rename. The comments on the text watcher and on setText running before setId also stay unchanged, because the order of those calls matters for how the watcher writes values back.

No other code uses these locals, so nothing outside the method needs to change. No new test is needed. The code must still compile, and any existing tests on input types per field type and on how values bind to rows should pass as they do now.